The Facebook and Google login classes are imported from one package path in this login screen and from a different one in the bind controller, so the account module does not compile cleanly. Both callers should use a single agreed location for the provider login code.

This file imports FacebookLogin, FacebookLoginEvent, GoogleLogin and GoogleLoginEvent from account.social.facebook and account.social.google. BindController imports the same four class names from account.login.facebook and account.login.google. At most one of those paths can hold the real classes, and probably neither does, so the build breaks at these imports. I am putting the provider login classes in account.platform.facebook and account.platform.google and pointing both callers there. I could have kept either existing path, but then one caller would still be wrong. A neutral package also avoids colliding with the existing account.login name. The class names and their simple-name usages stay the same, so this file only needs its four imports changed.

Other files that still import the social or login paths need a look. A compile of the module is the main check. A test should post a GoogleLoginEvent and a FacebookLoginEvent with codes 1, 2 and 3 on the bus and confirm that this screen handles cancel, failure and success as it did before.